The series gold-pay unlock dialog keeps its series id, its cover, title, description, validity, price, balance and pay-button views, and its unlock state private. Code outside the class cannot read or update them. We want these members reachable from collaborating code so the rendering and pay-state logic can live outside the dialog and be exercised on its own.

Today `SeriesGoldPayDialog` holds all of these privately. That covers `seriesId`, the lateinit views `ivCover`, `tvTitle`, `tvSeriesDesc`, `validityDurationContainer`, `tvPrice`, `tvAvailable` and `btnPay`, and `unlockState`, which starts at `GoldPayState.CONFIRM`. Only the dialog's own methods can touch them. The sibling popups (`SeriesRewardPopup`, `CommentActionBottomPopup`, `EditProfileNickNamePopup`) are opening up their state in the same way, and the reward popup now hands itself to an outside claim coroutine. So this dialog probably needs the same treatment for whatever helper will drive its content and pay flow.

I could add getter and setter methods or a callback interface, but that is heavier than dropping `private`, and it would be inconsistent with the sibling popups. I only open what is needed. `container`, `ivDismiss`, `tvDetail`, `tvRemark`, `divider`, `isLoading` and `isShowing` stay private, and so does the constructor data other than `seriesId`.

Two caveats matter. The views are lateinit, so an outside caller that reads them before the dialog builds its layout will throw. `unlockState` is also writable from outside now, so any caller that changes it has to refresh the UI to match. A test should check that `unlockState` defaults to CONFIRM and that the exposed views are set once the dialog is created. The external callers still need a look once they exist.